The boost info screen converts boostInfo.to_time from seconds to milliseconds with explicit long casts and a comment warning about int overflow. The field is meant to already be a long, so these casts and the comment are noise. Please tidy them, keeping the end-time text and countdown exactly as they are.

Two places turn boostInfo.to_time, a seconds timestamp, into milliseconds. One is the formatBoostTime call that builds the end-time text. The other is setView_daojishi, where the result is compared against the current time to decide whether to show 00:00:00 or start the countdown. Both cast to long before multiplying by 1000. The comment in setView_daojishi explains that the cast comes first so the product does not overflow int. That reasoning only holds if to_time is narrower than long.

Before dropping the casts I need to check the declaration of to_time. The cleanup is only correct if the field is a long already, which makes the casts redundant. If it turned out to be an int, removing them would bring the overflow back. I will delete the casts and the stale comment together, so no comment is left describing an ordering that no longer exists. I will keep the comment about seconds to milliseconds and the comment about the already-ended case. A test should use a realistic seconds timestamp in each branch: one in the past, which should give 00:00:00, and one in the future. It should confirm that the millisecond value and the formatted end time are unchanged.